Saving player data is unreliable. Reporting is wrong too: asking the config manager to save a player's file never truthfully reports whether the write worked, so a failed grave save can go unnoticed. Player configs are also written from background threads while other code may still be changing them, and menu updates and reloads touch server state off the main thread. Saves and the work around them should run on the main server thread, and a save should report its real outcome, so players whose grave could not be stored are told to contact an admin. The bundled template file should also be closed after it is read.

Right now savePlayerConfig schedules the write with runTaskAsynchronously and then returns result.get() straight away. The task has almost certainly not run by then, so the method reports false no matter what happens on disk. GraveManager makes this worse: it wraps its own work in an async task and treats a true result as the failure case. The grave error message is therefore tied to the wrong outcome. setPlayerDifficulty sets deathDifficulty in the cached FileConfiguration on the caller's thread and then saves that same object from another thread. Nothing stops a later set from landing while the save is still serialising the config. Separately, the Reader over basePlayerConfig.yml is opened and never closed.

I'll make savePlayerConfig write synchronously and return the real result, so GraveManager can run inline and check for false. I considered returning a future instead, but every caller would have to change, and the player files are small. A blocking save on the main thread is the simpler way to get a correct answer. For setPlayerDifficulty nobody needs a result, so I'll move the save to runTask. The cache still changes at once, and the file is written on the next tick on the main thread, never alongside another change to the config. The base config load can stay async, because it only fills the template. I'll wrap its Reader in try-with-resources, and the javadocs on both methods need rewording to match. To keep the plugin consistent, the menu refresh in MenuManager, the reload command and SetItemSubCommand's config save move to runTask as well.

Some callers use the result, such as the grave removal path that sets grave to null. I still need to check them for the corrected return value. A test should pin down two things. First, savePlayerConfig returns true when the file is written, and false with a logged error when save throws IOException. Second, setPlayerDifficulty's write happens on a scheduled main-thread task, not during the call itself.